Every request in the API client is sent to the hard-coded production address, so the service classes cannot be run against the local replacement backend on 127.0.0.1. Tests need to redirect all traffic by setting the system property "api.base.url" (for example to a loopback address with a port and "/api/v1"), and the app must keep using its own server when that property is unset. The client also has to compile and behave correctly against the real Volley and OkHttp libraries: headers and form parameters must actually reach the server, and timeouts must apply.

Right now the client builds each URL by prefixing the owned path with a fixed production string. That string is repeated in getArray, getObject, uploadAvatar, the OkHttp-based post that runs on a background thread, and the generic request method, so five separate places decide where traffic goes. The test I want to make work starts a local backend on port 0, reads the chosen port back, and only then knows the address, so a compile-time constant cannot serve it.

I am going to put one static accessor on the client that returns System.getProperty("api.base.url") with the current production address as the default, and route all five call sites through it. A constructor argument or an injected setting would look tidier, but the services create their own client from a Context (the test only does new UserService(context())), so there is probably no seam to pass a URL through without touching every service. A system property set in @BeforeClass reaches every client no matter who builds it. I read the property on every request, not once in a static initializer, so the order of class loading against the test's setup does not matter. The default has no trailing slash and the owned paths are appended directly, so they probably start with a slash. The test sets the override in the same form, ending in "/api/v1", and both forms have to agree.

Pointing at a real server exposes a second problem. The anonymous Volley request subclasses override methods named q() and s(), and the OkHttp code calls builder and response methods with short names such as c, h, f, b, Q0, s, k and a. The meaning of those names is unclear, and they are not Volley's or OkHttp's public API. Against the real libraries the "overrides" would either fail to compile or silently override nothing, and then the Bearer header and the form parameters would never be sent. I am renaming them to getHeaders and getParams in every request subclass. The OkHttp chain becomes header, url, post and build. The client builder becomes connectTimeout, readTimeout, writeTimeout and build, newCall replaces the call method, and the response uses isSuccessful, message, code and body().string(). The behaviour I mean to keep is the same: a 10-second connect timeout, the caller's read and write timeouts, and an onError with the message and code when the call does not succeed.

The upload path depends on the new MultipartRequest in the network package. Its getBody writes the text fields from getParams() and the file parts from getByteData(). So the uploadAvatar override really has to be named getParams for entityMap to end up in the multipart body, and its header hook must be getHeaders. That path keeps buildHeaders(false), as before. The R import also moves to com.ixvofen.exercisetimer.R so resources resolve under the app's real package.

One edge case: when the property is set to an http loopback address, OkHttp and Volley send plain HTTP. Under Robolectric that should be fine, but I will check it against the test setup instead of assuming. When the property is missing, every path falls back to the production address, so app builds see no change in where they connect.

A test should cover the whole round trip against the local server. Registering and then logging in must return the user with the right email, and the API key must be cached afterwards, which only works if the parameters and headers actually arrive. It should also run at least one GET through getArray or getObject and one authenticated POST, so the Bearer header and both HTTP stacks are covered by the URL override.